The screen on/off listener gets registered again every time the receiver's screen setup method runs, even with the same context. Duplicate registrations stack up, so screen events are handled several times. Registration should happen once per context, and a fresh process or a different context should still get a working listener.

Right now ScreenOnBroadcastReceiver builds an Intent aimed at the class of the anonymous ScreenOffBroadcastReceiver and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether one exists. Nothing ever creates a PendingIntent for that intent, so the lookup always returns null. The guard therefore never trips, and registerReceiver runs on every call. Each repeated call adds another registration of the same receiver with the SCREEN_ON/SCREEN_OFF filter.

I plan to keep the existing check and add a field, screenContext, that remembers which context the listener was registered with. Registration is skipped when the context passed in is that same one. Comparing by reference is intentional. A new process starts with the field empty and registers again. A different context also registers, which matters because each context holds its own registration. I could create a real PendingIntent so the lookup works, but that would not match how registerReceiver actually tracks a receiver. The service's other tests probably need a look too. A test should check that repeated calls with one context register only once.